Screens call emptyLayout.setErrorType with bare integers, 1, 2, 3 and 4, to pick the network-error, loading, no-data and hidden states. Readers must remember which number means what, and a wrong digit slips through unnoticed. The calls should use the named states EmptyLayout already offers, with no change in what the user sees. MyChildrenActivity and the other activities and fragments that use these codes should all be covered.

In MyChildrenActivity the empty layout is driven by literal codes. The handler that finds an empty child list passes 3. Both onStartResult and onSuccessResult pass 4 to hide the layout. The failure path passes 1 when list is empty. The same numbers appear in CardChooseChildActivity, MyTimeCardActivity, ShowReceiveNotice_JiaZhangActivity and the two topic fragments, and the fragments also use 2 for loading. Nothing is wrong with the logic. The problem is that the meaning lives in the reader's head, and some comments even refer to "type 3" or "state 4".

I'll swap each literal for EmptyLayout's named values: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I'm using that class's own names rather than local constants per screen, so every caller shares one definition. Before replacing anything I should confirm each constant's value in EmptyLayout, because a wrong mapping would quietly show the wrong view. The conditions around each call stay exactly as they are. Old comments that cite numeric states may need rewording afterwards. No tests are needed beyond checking that each screen still shows the same state in each situation.